The shared-element jump in JumpHelper builds its transition Bundle in a clumsy way. It declares the bundle as null, assigns it on the next line, then copies it into a second final variable just so the router callback can capture it. Please tidy this so the code is easier to read. The transition behaviour should stay the same.

Right now the method sets the view's transition name, then declares a Bundle as null and immediately assigns it from ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). It then copies it into finalBundle because the RapidRouter callback lambda needs an effectively final capture. The null initialisation is dead, and the copy exists only to satisfy the lambda.

I'll declare the bundle final and initialise it in one statement, then have the callback refer to it directly. An effectively final local without the keyword would also work, but writing final makes the capture intent explicit. I'm keeping the null check before startActivity(intent, bundle) with its fallback to startActivity(intent), so that path behaves as before. The transitionImageUrl extra also stays as it is. Nothing else should be affected. Any test only needs to confirm that the intent still gets the image URL extra and the bundle when one exists.